Right now any player can claim, dismantle, or edit the exception list of a turret or drone that belongs to someone else, just by sending the request for its entity id. Only the owner, or anyone if the unit has no owner, should be able to do these things, so that players cannot take or break each other's units. The placement test must keep passing once this holds.

In the placement test, Steve places a turret. The test then calls setOwner with a random UUID for Alex, loads arrows, adds Alex as an exception and dismantles it. The dismantle request runs as the test player. Once the server handlers check that the sender may control the unit, that dismantle is refused because Alex owns the turret. No egg item drops, so entities(class_1542.class).getFirst() would fail if reached. The turret count for Steve would also not drop to 0.

So Steve should stay the owner through the dismantle. The foreign owner can be set on the egg afterwards: put Alex's UUID under "Owner" in the tag of the egg's KTDataComponents.ATTACHED_NBT component, which needs the import. That still checks how placement handles an egg carrying another owner, without leaning on the refused request. I still need to confirm that the dismantle handler writes the owner under exactly that key. Otherwise the test edits a value nobody reads. Rejecting a claim, dismantle or protection toggle from a non-owner belongs in its own packet-level test, not here.